The home tab on the seeker side is a shell right now. It never loads anything, so the user's city, their wanted positions, the promotion row and the job list all stay empty. The sort buttons, the trade and filter buttons, the promotion's close button and the floating window do nothing. The home tab should load the user's city and positions and then list that city's jobs, ten to a page, with more loading as the user scrolls. It should reorder when recommended, nearby or newest is tapped. The trade and filter buttons should open the filter screen, and its result should show on the bar and reload the list. Tapping a wanted position should filter by it. Tapping a job should open its detail. This is the first screen a signed-in seeker sees, so it has to work.

Today PersonHomeViewModel only declares its observables and a set of BindingCommand fields that stay null: pickCity, search, recommend, nearby, newest, trade, screen, postEdit, jumpMyResume, changeCompany, tgClick and closeTg. winClick has an empty body. There is nothing to load data and no state for sort order, selected position or filter choices, so none of the bound views can react. The repository needs getPersonHome and getJobList calls, and probably the matching service methods and beans, before this view model has anything to call.

I'll split loading into two steps. getHome runs once and sets what surrounds the list. It toggles visitorVisiable and normalVisiable according to whether the user has a uid. It sets the city, rebuilds the top positions (marking the one that matches the current position), and fills the collection row. It shows the promotion with status 1 or 2 and the floating image with the job id it advertises. It then calls refresh. getList(page) builds its request from a copy of the choices map plus uid, city, position, order and page. Page 1 clears the list and later pages append. I only record the page after a success, so a failed loadMore retries the same page. finishLoad is a SingleLiveEvent<Boolean> whose value means "no more pages". It is true when fewer than 10 jobs come back and false on any error, so the fragment can stop its refresh or load-more indicator either way. The fragment wiring sits outside this class and still needs checking.

For filters, I keep one HashMap of choices under the same keys the filter screen returns as event 1086: id, paymentIndex, tage, editTime, payment, qualification, workExp. The constructor seeds defaults: id 0, paymentIndex -1, and empty strings for the rest. That way openScreen can always unbox and put them into the Bundle, and the screen reopens showing the current choice. I considered keeping separate fields for each filter, but a single map lets setChoices just putAll and lets the list request forward everything unchanged. showChoices counts the non-empty entries among editTime, payment, qualification and workExp for the bar text, using personhome5 when none are set. tage drives the trade label. Trade and screen both open ScreenActivity, with type 1 and type 0 respectively.

For positions, choosePosition toggles. Tapping the selected item clears position, and tapping any other one selects it. The loop re-sets each item with observableList.set so the bound rows redraw. This assumes PerhomeTopItemViewModel has a mutable selected flag and the new constructor, which I need to add. Sorting stores order, fires orderChange so the fragment can highlight the active tab, and refreshes. closeTg hides the promotion. winClick(1) hides the window, and winClick(0) opens the advertised job only when a job id has been set. openJob passes "id" to JobDetailActivity, which the job-detail view model reads.

pickCity, postEdit, changeCompany and tgClick stay unwired and get comments marking them out of scope. search and jumpMyResume are labelled as belonging to their own issues. New strings are needed: home_screen_count with a count argument, home_trade and home_load_failed.

A Robolectric test against the fake server should check several things. The city's three jobs list in the default order. Newest reorders them. Tapping a row starts JobDetailActivity with the right id. The filter button opens ScreenActivity with type 0 and paymentIndex -1. Posting a choices event updates the bar and reloads the list. Paging past ten and the position toggle are worth covering too.